The account-id accessors on SPUtil are named getAssId and putAssId, which is a confusing misspelling of "account id" that every caller repeats. Rename them so the names read clearly as account id, and keep the stored value and every caller's behaviour unchanged.

SPUtil stores the account id under ACCOUNT_ID and returns "accountId_null" as the default. The public methods that wrap this are getAssId and putAssId, and the names read as a typo. Callers take the value from getAssId and put it into request bodies as "accountId". In this fragment that happens twice: once in the map built next to the device data, and once in loginOut. UserFragment, CancelActivity, ContributionActivity, HelpActivity, LoginActivity and AccountTest use the same methods. I am renaming the methods to getAccId and putAccId rather than keeping the old names as deprecated aliases. This is a plain rename inside one app, so aliases would only keep the bad names around.

The preference key and the default value do not change. Values that users already have saved still resolve, and UserFragment's check against "accountId_null" keeps working. Every call site has to move in the same step or the build breaks, and that includes the tests. Other files may still call the old names, so a project-wide search is needed. The existing AccountTest assertions on the stored id and the "ID:" label should keep passing under the new name.